Paths read from AVE animation data start drawing from wherever the path's current point happens to be, not from the first anchor. That makes the first curve of each shape come out wrong. Each parsed path should begin exactly at its first point's anchor.

When the parser finishes a path element and _currentPath is non-null, it walks the collected _paths list. For each consecutive pair of points it issues a cubicTo, using the start point's right handle, the end point's left handle and the end anchor. It never issues a moveTo, and the existing comment admits this. So the first cubic begins at whatever current point the path object already has, probably the origin for a fresh path, instead of at _paths.get(0)'s anchor. The fix is one moveTo to the first anchor before the loop, with that comment updated to match.

The edge case is an empty _paths list. get(0) would then throw, where today the loop simply does nothing. I need to check whether an empty point list can reach this point, and guard it if so. A single point now produces a lone moveTo and no curves.

A test should parse a short path and assert that its first segment starts at the first anchor's coordinates.